Every UI test class in the suite keeps its own way of waiting after launch for the in-app store's late answer, which makes the splash screen bring the event list back to the front. One class waits through a premium check, another polls up to 30 seconds, another makes 100 tries of 100 ms, and another waits until a flag is set. The copies drift apart and are easy to forget in a new test. A plain app start should already be settled when it returns, so that tests can start the app directly without a private helper.

In this class a private `start()` calls `AppRun().start()` and then `premium(it)`. According to its comment, this waits for the billing's answer, after which PostTask opens the list again. The premium query is used only for that side effect, and its result is thrown away. `BalanceJobsTest` has its own `settle()` extension with a 30-second polling loop around `InAppPurchase.displayAds`. `EventJobsTest` has a `start()` that makes 100 tries of 100 ms. `AccountJobsTest` has a `settle(run)` that it also calls after every sign-out and sign-in. All four do the same job: they hold the test until the store has answered and the list sits on top again.

The underlying need is that `AppRun().start()` returns too early. The activity stack is not final yet, because the store's answer reopens the list. So every caller has to know about that detail. I want that wait to live once, in `AppRun`. Then `start()` returns a settled app, and a separate `billing()` covers the cases in `AccountJobsTest` where the start's completion runs again after a sign-in. Those cases are not a launch, so `start()` alone does not cover them. This is better than keeping one helper per class, or moving one of the existing helpers into a shared base. The premium-based one here depends on a helper that only this class has. The polling ones differ in their limits. A method on the runner makes the same guarantee for every test without any extra call.

With that in place, this class drops its `start()` and its doc comment. Every test calls `AppRun().start()` directly, including the one that first starts a rates server. `premium(run)` itself stays, because `aBunchLinkMakesTheUserAMemberAndPremiumAtOnce` still asserts on it: false before joining a bunch, then true after. That assertion now reads the real state of a settled start instead of doubling as a wait. The other test classes lose their helpers and the `InAppPurchase` imports the helpers needed. The rest of the `AppRun` change still needs a careful look, especially how it bounds the wait so that a missing answer fails instead of hanging.

There are edge cases. `launchesAreCountedAndTheThirdAsksForAReviewWhenAnEventOpens` starts the app three times, once just for its side effect, and expects `K_NUMBER_SESSION` to be 3. Each of those starts has to settle fully, or a late reopen could land on the next run. `goingToTheBackgroundIsNotedAndComingBackShowsTheList` depends on AppRun resuming the list when PostTask opens it a second time. Its comment about one resume too many has to stay true once the wait sits inside `start()`. The crash test and the background test call `startProviders()` before starting. I need to confirm that the built-in wait does not assume anything those providers change.

The account flows are the subtle part. After a disconnect or a sign-in, the auth listener reruns the start's completion, and its billing answer brings the list back. Those spots need an explicit `billing()` after the click chain. `AccountJobsTest`'s own `start()` keeps its wait for `DataManager.sharedInstance.initOver`, then ends with `billing()` instead of the old `settle(run)`.

For tests, the existing assertions are the check. Right after start, `run.top` should be the event list and `run.dialog` should be null. Premium should be false until a bunch is joined. The session count should reach exactly 3 after three starts. Account tests should find `EventListActivity` on top after disconnecting. The whole suite should then pass with no per-class settling helper left.